When the wall activity opens, its first screen is put on the back stack. Pressing Back on that screen leaves the content area empty instead of leaving the activity. Back on the first screen should exit the wall, while Back from later screens should still return to the previous screen.

Today commitFragment in WallActivity always calls addToBackStack when it replaces content_frame with currentFragment. That includes the very first screen. Back then pops that first transaction, the frame goes empty, and the user does not leave the activity. Keeping a separate "first screen" flag is one option, but asking the fragment manager whether content_frame already holds a fragment is more direct. I add the step to the back stack only when findFragmentById returns something. In the logged-out branch, onNavigationItemSelected for nav_forums runs right before openForums. That probably commits a fragment twice, and the second commit would land on the back stack. I drop that call so openForums alone sets up the initial screen.

The test should launch WallActivity with the "Forums" extra and wait until content_frame has a fragment. It then asserts getBackStackEntryCount is 0. The existing checks that picking items from the menu still shows the expected fragment stay as they are.